The class for a monster placed on a dungeon floor is called Monster2. The name says nothing about what it is, and it is easy to confuse with the Monster enum, which describes monster kinds. Anyone reading MonsterFactory or the quest tests has to open the class to learn that it is a live, positioned creature built from a Monster kind. It should be renamed so the name says it is a monster on the floor. All callers and tests should keep working with unchanged behaviour.

Today Monster2 extends Creature. Its constructor takes a Monster and looks the tile up from src.toString(). MonsterFactory.pickMonster and createMonsterNamed return it, and the tests in QuestMoveTest, QuestAttackTest, QuestRulesTest and DeathTest hold it in locals. The trailing "2" is the whole problem. It reads like a version number rather than a role, and next to the Monster enum it hides which one is the kind and which one is the instance with an x, y, hp and freeze state. I am renaming the class to FloorMonster, because what sets it apart is that it stands on a floor's monster map.

This is a pure rename, so I keep the class body, the constructor's logic and every method name as they are. I am not merging the class into the enum or adding an interface; either would change behaviour and is out of scope. In this file I change the import, the locals in the move and push tests, and the return type and construction inside putMonster. The other tests call putMonster, so its signature must change in step with them. In MonsterFactory I leave the local variable named monster2 for now. It is only a local, and the class rename is what matters. The class file has to move with the new name. After that I still need a project-wide search for any remaining Monster2 references, probably in the activity, map or save code.

No new test is needed. The existing quest tests already cover creating, moving, pushing, attacking and freezing these monsters through putMonster and MonsterFactory. If they compile and pass unchanged apart from the type name, the rename has held.